The recorder class that drives dictaphone recording talks to the app's background service using bare numbers (2 to start, 4 to stop the dictaphone). It also has local variables whose names don't match what they hold: an array of amplitudes is called "phase", and the temp path is called "temp". Anyone reading or changing the service protocol has to guess what these magic numbers mean and keep them in sync by hand. The recorder should say what it means while behaving exactly as it does today, in line with the same cleanup in the audio engine and service code.

Right now DectoneRecorder reports state changes to AppService with a raw integer under the "service_key_command" extra. When the state becomes IDLE or PAUSED, it sends an "action_stop_app_service" broadcast carrying 4. When the state becomes RECORDING_TO_FILE or RECORDING_TO_BUFFER, it starts the service in the foreground with 2. DectoneNdk does the same thing with 1 and 3 for starting and stopping a profile. Nothing ties these values together in the code. A reader has to know that 2 and 4 belong to the dictaphone and 1 and 3 to profiles, and the service side has to agree with them silently.

The fix is to refer to the shared command values in com.jalbevex.listeningdevice.utils.Constants: START_DICTAPHONE and STOP_DICTAPHONE here, START_PROFILE and STOP_PROFILE in DectoneNdk. I'm not adding a separate enum or a local set of constants inside the recorder, because the integers cross into the service, and a single shared definition is the only thing that keeps sender and receiver agreed. Before switching, I need to confirm that Constants holds those names with the values 2 and 4 (and 1 and 3), so the extras that reach AppService don't change. I'm leaving the intent action string and the extra key as literals. They aren't part of this cleanup, and touching them would mean editing the receiver too.

The rest is naming. In startRecordToBufferInternal, "temp" becomes "tempPath", because it is the path returned by getRecordsRepository().getTempPath() and passed to MicRecord.setPath. In saveAmplitudes the float array from getAllAmplitudes is called "phase", which is misleading. It holds raw amplitudes that get scaled to bytes, so I'm calling it "rawAmplitudes". The three getHeadRegistry overrides (the one whose comment says only the last 200 amplitudes are scaled, StateRecordingToFile, and StatePaused) each store getLastAmplitudes(200) in a variable named "phase" and immediately pass it to scaleAllAmplitudes. Inlining the call removes the bad name with no loss of clarity. The 200 stays the same, as does everything else about what these methods return. The sibling files get the same kind of cleanup: parameter names in MicRecord, local names in MediaManager and ProfileManager, and device and API constants in DectoneNdk and AudioSystem.

For edge cases, behaviour must not move at all. The branch order in the state-change handler stays: IDLE and PAUSED stop the service, and only the two recording states start it. Any other state sends nothing. An empty amplitude array from getAllAmplitudes still produces an empty byte array. Inlining doesn't change when getLastAmplitudes is called or how often. The one real risk is a constant whose value doesn't match the old literal, so that is what I'll check carefully.

A test should pin the wire values. On a transition to RECORDING_TO_BUFFER or RECORDING_TO_FILE, it should check that the started service intent has "service_key_command" equal to 2. On a transition to IDLE or PAUSED, it should check that the broadcast action is "action_stop_app_service" with command 4. It's also worth asserting that getHeadRegistry in each recording or paused state returns the scaled form of exactly the last 200 amplitudes the recorder reports.